Three menu screens misbehave under keys and touch. When a screen has several commands on its right soft key, the menu that opens does not start on its first entry; it keeps whatever position the left menu last used. Up and down do not move through the right menu's own commands either, so the wrong command can fire. In the single-cell strip and four-cell grid layouts, a tap just below the fourth cell selects a cell that does not exist. A flung ChoiceCanvas list stops as soon as the finger lifts. All of this should behave the way users expect, and tests should pin it down.

ChoiceCanvas, ChoiceMenu and ListMenu each keep one shared cursor for their soft-key popups: commandIndex in the first two and menuChoice in ListMenu. Opening either popup only sets the open flag and leaves the cursor where it was. If the left popup fired its second entry, the right popup opens on index 1, and centre fires the wrong command. The up and down branches only move the cursor and wrap it against topItems. The popup built from bottomItems has no movement of its own that I can rely on. ListMenu makes this harder to follow because its flags are named the other way round. In ListMenu the left soft key sets rightMenuOpen over topItems, and leftMenuOpen covers bottomItems.

The code already has a natural fix. Wherever a popup opens, I reset the cursor to 0. In the up and down branches I add a step for the bottomItems popup: it wraps modulo bottomItems.size(), adding size minus one for up and one for down. I considered keeping a separate cursor per popup, but that would mean changing every drawing and firing path that reads the shared one. Resetting on open gives the expected "starts at the top" behaviour with small, local edits. ChoiceMenu and ListMenu repeat the same key handling in several mode-specific handlers, so every copy needs the same edit. I will go through them all rather than only the first one.

The strip and four-cell grid hit-testing in ChoiceMenu and ListMenu loops over five cells, while the layout centres four cells of selectMenuImage3's height. A tap just under the fourth cell therefore lands in a phantom fifth cell. Changing that loop bound to four fixes it. The edge a test must cover is exactly that boundary: two pixels into the fourth cell should select index 3, and two pixels below it should change nothing.

In ChoiceCanvas, drawItems never records how tall the content is. The fling logic probably clamps scrolling against contentHeight, so the list stops dead. I will set contentHeight in drawItems to itemHeight times (count + 1), covering the header row plus one row per item, matching what is drawn. Whether anything else reads contentHeight before the first draw still needs a look.

For tests, I will move the two-row ListMenu setup into a helper so the existing tapped-row test and the new soft-key test share it. One test runs the same key sequence on a ChoiceCanvas, a ChoiceMenu and a ListMenu, each given the main-map command as an extra bottom command. The sequence is: left soft key, down, centre; then right soft key, centre; then right soft key, down, centre. Each screen must fire next, back and main map, in that order. On the canvas I filter out tickCommand, since it probably fires on its own. A second test builds a 40-item canvas, resets scrollOffset, and presses at one point. It waits at least 100 ms, moves up 100 pixels and lifts, then waits for scrollOffset to rise above zero. The wait matters because the fling speed only takes the whole distance when the move comes 100 ms or more after the previous one.

The third test covers both the strip ListMenu and the MODE_GRID4 ChoiceMenu, each with a single item. It computes the centred top of the four cells and taps just below the fourth. The selection must stay 0, and across both screens the only thing fired must be the single select label from tapping inside the fourth strip cell.